After Load Session, a saved set that watches several sensors does not show its events properly. Say the saved set covers /adc0 and /adc1 and holds two events. When it is loaded and those sensors are picked again in the view, the panel for the set does not show those two events as rows. Building the panel also adds a fresh event to the set, so its event count grows. Loading a session should give back exactly what was saved: the same events, shown as rows.

Today the panel code in EventSetComposite calls addEvent() every time it builds a panel for a set. That is fine for a new, empty set, but a set restored by loadFromFile already holds events. Such a set gains an extra event each time a panel is built for it, and the events it already has are not laid out as rows. I will make the panel check eventSet.events. If the set is empty, it keeps the old behaviour and starts with one event. If not, it goes through replaceEventSet(eventSet) so the existing events become rows. The no-set constructor still reaches eventSet while it is null. That exception is still caught and printed inside initGUI, and I will reword its doc comment to say this.

The view test has to copy the real flow. It builds the sensor list as a mutable ArrayList, the way the view does, then creates the set, activates it, adds two events and saves. It then puts an EventSetContainer inside a Group, opens the shell, loads the file, and calls replaceActiveSensors again with a fresh copy of the list. After dispatch, the test checks that the active set still has exactly 2 events. It also finds the ScrolledComposite in the visible panel and checks that its content has exactly 2 children. Checking both pins the model and the UI together.

While I am in the loader, a file that is not a session can make XStream throw XStreamException, which is not caught today. I will catch and print it like the other errors. A test in EventLearningTest should load a markdown file, save, and then check that /adc2 still sends property changes, so the input is left running.